The scripted start harness has two gaps. First, the "launcher" script step can only re-open the app from its launcher entry. A script cannot simulate the user tapping a link into the app partway through a run, although the initial start can already do that through the start.link property. The step should accept an optional link and open the app from it, and with no argument it should behave as it does now. Second, the "click" step only finds views by resource id. Views that have no id, as React Native views often do, should be clickable by their content description.

Today the startup path reads the start.link system property. If it is null it launches the package's launcher intent. Otherwise it builds an ACTION_VIEW intent for the parsed URI, adds CATEGORY_BROWSABLE, and pins it to the app's package. The "launcher" script step does only the first half: it always uses getLaunchIntentForPackage. So a script can open a link only once, at the very start, and cannot test a deep link arriving while the app is already running or after it has been backgrounded.

I don't want to copy that if/else into the step. I'll pull it into one private helper that takes a nullable link and returns either the launcher intent or the browsable view intent. Both the startup call and the "launcher" step will use it. For the step I pass the rest of the line, turning an empty rest into null with ifEmpty. That keeps a bare "launcher" line meaning exactly what it means today, and "launcher some-uri" means a tapped link. A separate verb such as "link" would also work. But the startup property already treats "no link" and "link" as two flavours of one action, so one word with an optional argument matches what is already there.

For "click", the current code maps each root decor view through findViewById(id(rest)). I expect id(rest) to fail when rest is not a known resource name, but I still need to check what it does. That is why I wrap the lookup in runCatching and treat a failure as "not found". When no id matches, I fall back to findViewsWithText on that root with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first hit. I keep the same per-root order, activity window first and then shown dialogs, and the "no view" error when nothing matches. One catch: findViewsWithText matches case-insensitively on a substring, so an ambiguous label clicks whichever view comes first. That is acceptable for scripts, but worth knowing.

A test should pin down several cases. A bare "launcher" still yields the package launch intent. "launcher" with a URI yields ACTION_VIEW with that data, the browsable category, and the app package. Startup with and without start.link is unchanged. "click" on a resource id still works. "click" on a content description with no matching id clicks that view. An unknown name still raises "no view".